The interstitial ads manager builds its SDK error logs with bare numbers: error codes such as 72414, 72416, 72417 and 72418, and negative waterfall indexes such as -2 and -3. Nothing at those call sites says what each number means, and the same code is typed in several places, so a typo or a mismatch with the shared log definitions would go unnoticed. The manager should refer to the shared named log codes instead. Readers should be able to tell at a glance which failure each log reports. The values sent to the backend must not change.

Several failure paths in InterstitialAdsManager build an SdkLog and pass it to sendLog. One fires when the SDK has not started. One fires when a show attempt fails across the providers after a retry, and this one also sets the waterfall index to -2. Others cover a single provider that does not show, an empty provider queue, and a provider that fails to initialize, which sets the waterfall index to -3. Each of these passes a literal to errorCode or waterfallIndex. 72414 alone appears in three places. Its meaning, a provider that was not shown, has to be inferred from the code around it each time.

LogService probably already holds named constants for these codes, since this file is the only one I'm touching. The list is ERROR_SDK_NOT_STARTED, ERROR_PROVIDER_NOT_SHOWN, ERROR_PROVIDER_EMPTY_QUEUE and ERROR_PROVIDER_NOT_INITIALIZED, plus WF_INDEX_ALL_PROVIDERS_FAILED_AFTER_RETRY and WF_INDEX_PROVIDER_FAILED_TO_INITIALIZE for the waterfall indexes. Using them makes LogService the one source of truth. A private set of constants in this class would only duplicate it. Before swapping, I still need to check each constant's value against the literal it replaces. The pairs are 72417, 72414, 72416 and 72418 for the error codes, and -2 and -3 for the indexes. A wrong pairing would quietly mislabel backend logs and get past review.

Nothing else in these calls changes. The other fields on each log stay exactly as they are: sessionId strings like "2" and "I", providerId(1), the zones, and the provider and RTB ids. The control flow around each log also stays: the return false paths, adProviderIndex++, and the walk on to the next index. I'm leaving those hardcoded session ids and provider ids alone here. The task is only about the error-code and waterfall-index literals, and there are no named counterparts for those other values that I'd be relying on.

A test should trigger each failure path and assert the logged numbers. The SDK-not-started path should log 72417. The after-retry failure should log 72414 with waterfall index -2. Each single-provider no-show should log 72414. The empty queue should log 72416. The initialization failure should log 72418 with waterfall index -3. Asserting the raw numbers rather than the constants pins down the wire values. That way, a later edit to a constant in LogService would be caught.